IntegrityChecker is hard to read and depends on helpers in two oddly named packages, X2 and A. Its hex formatting helper and the shared toString helper should live in the integrity package with the rest of the integrity code. Inside the class, API-level branches compare against a bare 28. Several locals are named line2, f, l, or use file for a String path. Clean this up so the class reads clearly and its SDK branching is self-explanatory, with no change to what any check returns on any device or API level.

IntegrityChecker reads the app's signing information in two places. Each time it branches on Build.VERSION.SDK_INT >= 28: once to choose the flag passed to getPackageInfo, and once to choose whether to read signingInfo.getApkContentsSigners() or the older signatures field. The comment already explains that the request flag and the field read must come from the same branch. The bare 28 hides that these four comparisons are the same Android release boundary. Build.VERSION_CODES.P names that level, and the comment's own "from 28 on" makes it clear that P is the level meant. Using the named constant in all four places keeps the branches visibly in step without changing the threshold.

The import of X2.HexFormatter exists only because that helper lives in the X2 package. I'm moving it into the integrity package, and StringBuilders from A goes there too, where its one user drops its import. This class probably already sits in that package, so the import becomes unnecessary. It would also break compilation once X2 no longer holds the class, so it has to go in the same step. I still need to check that nothing else in the project imports either helper by its old package name.

The local names get the same treatment. In the process-output reader only a single readLine() call happens, so line2 is really the first line of output, and firstLine says that. In the emulator file loop, a String called file next to a File called f reads backwards. Calling the string path and the File file matches their types. In the cpuinfo loop, l is the lowercased copy of line, so lowerLine fits. Before settling on these names I should confirm that none of them shadows a field or another local in the same method.

I'm keeping this purely mechanical rather than folding the duplicated signing lookup into one helper, even though the code suggests it. The two callers differ after the lookup: one takes only the first signer, the other keeps the whole array, and they likely handle missing data differently. Merging them would invite behaviour changes in a change that is meant to have none. The semantics of the StringsKt.contains calls, the toLowerCase(Locale.ROOT) call, and the reader closing stay as they are.

Tests should pin down that behaviour stays the same on both sides of the API boundary. Run the signing paths on an SDK below P and at P or above, and check that the requested flag and the field read still pair up. Cover the first-signer method returning a consistent result when signingInfo is null. Have the command-output path produce an empty string when the process prints nothing. Check that the emulator and cpuinfo checks still give the same answers for the same inputs. A plain compile of the integrity package also confirms the helper moves are complete.